We need a single-post friend widget that shows one chosen friend's latest post. It should render the same way as the group post widget: the same content types, the same placeholder, progress bar and tap handling. It should draw into its own layout, and its refresh button should reach the single-post widget's provider rather than the group one. Today the group renderer always uses the group layout and always sends its refresh broadcast to GroupPostWidget, so it cannot be reused. Its PendingIntents also carry no mutability flag, which newer Android versions reject.

WidgetViewRenderer builds the RemoteViews for the group post widgets. It hardcodes R.layout.friend_group_post_widget in two places. One is the first pass, which hides the four content views (postText, postImage, postAudio, postVideo), wires the refresh button and fills in either the placeholder or the post. The other is the second pass, which hides the progress bar with a partial update. The refresh intent is built inline in the loop. It has the action "WidgetAction_Friend_Group_RefreshPost" and targets GroupPostWidget. Nothing in that logic is specific to a group except the layout and that broadcast target.

I want a single-post widget that shows one friend's latest post with the same rendering. Copying the whole renderer would duplicate the visibility handling, the placeholder intent, the content-type switch and the two-pass update. Subclassing is cleaner. The subclass, UserWidgetUpdater, needs only two points where it can vary.

For the layout, I'm adding a public layoutId field that defaults to the group layout, and both RemoteViews constructions use it. The subclass sets it to R.layout.friend_single_post_widget in its constructor. Since the constructor runs before any rendering, the field is already set by the time updateWidgetViews reads it. I could pass the layout through the constructor instead, but that would mean changing every existing caller of the group renderer. A field with a default leaves them untouched. The partial updates only work if the single-post layout uses the same view ids (postText, refreshButton, placeHolder, progressBar and so on). I need to check that this holds in the new layout XML, or partiallyUpdateAppWidget will quietly leave views unchanged.

For the refresh target, I'm pulling the inline intent into an overridable buildRefreshIntent() that keeps the group action and GroupPostWidget. The subclass overrides it to send "WidgetAction_Friend_Single_RefreshPost" to SinglePostWidget. A hook method fits better than another field here, because the intent needs both an action and a component. SinglePostWidget has to handle that action. That provider class needs to be confirmed, along with its manifest registration for the action.

While I'm in here, the PendingIntents need mutability flags. The refresh broadcast currently passes 0, and the two activity intents (content tap and placeholder) pass only FLAG_UPDATE_CURRENT. From Android 12 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. None of these need to be changed by the receiver, so FLAG_IMMUTABLE goes on all of them, OR'd in where FLAG_UPDATE_CURRENT is already set. Every PendingIntent uses request code 0. The group and single broadcasts target different components, so they stay distinct. The activity intents already share request code 0 with FLAG_UPDATE_CURRENT, and I'm leaving that as it is. Separately, the ByteCodec import moves from util to codec, following where that class now lives.

For tests, I want to pin down that the base renderer still uses the group layout and that its refresh intent has the group action and the GroupPostWidget component. A UserWidgetUpdater should use the single-post layout in both passes, and its refresh intent should carry the single action and the SinglePostWidget component. Every PendingIntent created should have FLAG_IMMUTABLE set. A null post should still show the placeholder in both widget types.